The dialog callback methods carry stray numeric suffixes, for example dismissMessageDialog2, dismissAlertItemDialog2, dismissListOptionDialog2 and startNavigationConfirmationTimer2. The suffixes mean nothing and hint at versions that do not exist. These methods should use plain names everywhere they are declared, overridden and called, with no change in behavior.

The DialogCallback interface in DialogServiceDelegate declares dismissMessageDialog2, dismissAlertItemDialog2, dismissListOptionDialog2 and startNavigationConfirmationTimer2. Its private static helper is named startNavigationConfirmationTimer3. The "2"/"3" suffixes add nothing. In OnboardingActivity, dismissMessageDialog2 sends the call to the calibrate fragment when one exists and otherwise to super. finish() calls it and then also dismisses the fragment's dialog and indicator. All of that stays as it is; I only rename the method and its call sites.

The rename has to land in one step across the interface, BaseActivity, BaseFragment, GeckoMainActivity, OnboardingActivity and any other implementers. If one override keeps the old name, it stops overriding and quietly falls back to the base behavior. Keeping @Override everywhere lets the compiler catch that in Java. In Kotlin, the override keyword does the same. The remaining users of the old names still need a search. There is no behavior to test beyond a clean build. It is worth confirming that dismissing through the delegate still reaches the calibrate fragment.